The save-search screen's UI class is written against a handful of unclear single-letter types and helpers (mt, pt, nt, qv1, sv7, xc2) instead of the Anko layout library it actually uses. It is hard to read, hard to review, and it does not plug cleanly into the other screen components, which are being moved to Anko's own AnkoComponent and AnkoContext types. I want this class to implement AnkoComponent<Context> and use Anko's standard layout helpers directly. The screen must look and behave exactly as it does today.

Right now SaveSearchActivityUI implements mt and builds its view in an override called d that takes a pt. It sets the root background with sv7.a and sizes things with qv1.a(). It converts dimensions with xc2.b(context, n) and sets margins through qv1.d and qv1.c. It sets the image, text and text colour through sv7.e, sv7.i and sv7.h, and gets the context via ui.b(). Each child component is built by calling its d method with nt.d(pt.f, context, false, 2, null). None of these names says what it does. Reading the layout code means holding a private mapping in my head.

Judging by how they are used, these helpers line up with Anko's public API. AnkoComponent/createView stand for mt/d, and AnkoContext with its ctx property stands for pt with b(). The nt.d call looks like a create call that leaves its optional arguments at their defaults, so AnkoContext.create(context) should match it. The view helpers map to matchParent, dip, margin, horizontalMargin, backgroundColor, imageResource, textResource and textColor. Anko's extension properties say plainly what each step does, so I will switch to them. Keeping the odd names and adding comments would leave the code just as hard to read. It would also keep this class out of step with the sibling UI classes, such as CommentsActivityUI, ListingDetailActivityUI and ListingPropertyDetailsView, which move to the same types. ListingDetailActivityUI now takes AnkoComponent<Context> arguments, though none of them is this class, so matching them is about reading better, not about fitting that signature.

The swap must not change the layout. The coordinator layout keeps its id and bottom alignment. The done button stays 48dp tall with a 16dp margin and sits above the coordinator. The scroll view stays above the button. The confirmation icon stays 40dp square with a 40dp top margin. The text keeps its 20f size, black colour and 24dp top margin. The name field keeps its 16dp horizontal margin and 64dp top margin. The radio group keeps its 16dp left margin. The literal -2 WRAP_CONTENT values can stay as they are. I will also update the doc comment on the lateinit fields so it names createView, not d.

pushSwitch and emailSwitch are FilterSwitchView, so they become createView(AnkoContext.create(context)). savedSearchNameField is a dc3, and I do not know whether that type implements AnkoComponent yet. I will keep calling its d, now with AnkoContext.create(context). That only compiles if dc3.d accepts an AnkoContext, which I still need to check. ia3.e still supplies the typeface and now receives ui.ctx. I also need to check that the component passed to AnkoContext.create has no setContentView behaviour that the old call handled differently. If the old false argument was setContentView, the new default should match it.

Outside this file, every place that builds or calls SaveSearchActivityUI must stop using d. That most likely means the save-search activity calling setContentView or createView on it. FilterSwitchView must expose createView, and anything that treated this class as an mt needs adjusting. The other UI classes follow the same pattern in their own files.

A test should inflate the screen through AnkoContext.create and check a few things. The root RelativeLayout's background is white. The done button has the expected id, the 48dp height and the margins. The coordinator layout is aligned to the parent bottom. The scroll view sits above the done button. The text, icon and field margins match the dimensions above. The test should also confirm that radioGroup is initialised after createView and throws UninitializedPropertyAccessException before it.